The saver lambda for TextFieldScrollerPosition reaches into the object's internal state fields (its offset and orientation holders, named `a` and `f`) directly. That ties it to unstable internals. It should read the offset and orientation through the class's normal accessors. The saved (offset, isVertical) pair must stay the same.

Right now the saver in this switch case casts the second argument to TextFieldScrollerPosition. It then builds a two-element list from `dragState.a.getFloatValue()` and from a cast of `dragState.f.getValue()` to Orientation compared against Vertical. The field names `a` and `f` are unclear, and reading them means this lambda depends on how the position stores its state internally. The class probably exposes `getOffset()` and `getOrientation()` for exactly this. Calling those keeps the saver working if the storage changes and removes the unchecked cast. The comment should also refer to the orientation itself rather than to a field.

The result should not change. The first element is still the float offset. The second is true only for Vertical, so Horizontal or any other value gives false. I still need to confirm that those accessors exist and return the same values, and that the matching restore side reads the list in the same order. A test should round-trip a position, for example offset 120f with horizontal orientation producing (120f, false), and also a vertical case producing true.